Saving a template with several widgets does not work right. Each widget's serialized object comes out without its property block and widget type, and when there are more than a few widgets they are not collected into a list. A missing widget JSON also aborts the save. Saved templates should keep every widget complete.

In the save loop, each widget's values are read from widgetJson.toString() into a widgetObject and a property object. Today the property object is filled but never attached to widgetObject, and no WIDGET_TYPE is set. The result always goes through eventsDataDTO.setSingleWidget, whatever the widget count, so multi-widget templates probably end up holding only the last widget. Also, if widgetJson is null, calling toString throws before the per-widget try block can catch it.

I will skip the iteration when widgetJson is null, since there is nothing to serialize. After the property values are filled in, I attach property under "PROPERTY" and element.getId() under "WIDGET_TYPE". Then I branch on size: above 4 the object is added to widgetArray, otherwise it stays on the single-widget path. I still need to check that widgetArray is declared and later written to the DTO outside this hunk. Tests should pin down the single-widget output at size 4, the array output at size 5, the PROPERTY and WIDGET_TYPE fields being present, and the loop going on past a null widget.